The leave-request screen keeps listening to its Firebase counters after it closes. When the screen opens, it follows the "semua" and "izin" count nodes for the employee's BM, AM and AO. Those subscriptions are never dropped, so a finished screen keeps receiving updates and keeps its counter fields changing. It also stays alive in memory for as long as the app runs, and each visit adds another set. Once the screen is destroyed, it should stop following those nodes. While it is open, it should keep tracking them as it does now.

Each of the six readers in Izin (getJmlBMSemua, getJmlAMSemua, getJmlAOSemua and the three Izin variants) does the same thing. It builds a reference under "semua" or "izin" for one employee code and calls addValueEventListener with an anonymous ValueEventListener. That listener's onDataChange sets a field such as semJmlBm or izinAo from the stored count. Nothing keeps the returned listener, and there is no onDestroy. The listeners stay registered with Firebase after the activity is finished. Because they are anonymous inner classes, they hold the destroyed Izin instance, and they go on rewriting its fields whenever someone writes to those nodes.

The listener is meant to stay attached while the screen is alive. The counter logic depends on it refiring after every write, so the field always holds the next value to use. That rules out switching to a single-shot read. The fix is to remember each registration and undo it when the activity goes away.

I will keep a map from reference to listener as a field. addValueEventListener returns the listener it was given, so wrapping each existing call in a put keeps the readers almost unchanged. In a new onDestroy, I iterate the map and call removeEventListener on each key with its value before calling super.

I am choosing onDestroy over the existing empty onPause. Detaching on pause would mean re-attaching on resume. It would also leave the counters stale if a write lands while the screen sits behind a dialog or another activity, and the screen needs them current when the user comes back.

The map is an IdentityHashMap rather than the HashMap the file already imports. DatabaseReference equality is probably based on the path. The BM, AM and AO codes can coincide, for example when two of them are empty or the same person holds two roles. In that case two readers would build equal references, and a regular map would silently drop one listener, which would then never be removed. Each reader creates its own reference object through child(), so identity keys keep every registration separate, including any repeated call to the same reader. If some readers never run, the map simply has fewer entries and the loop does nothing extra.

GoHome and RevisiAbsen attach their counters the same way, and they need the same field and the same onDestroy so all three screens behave alike. RevisiAbsen also has revision readers that should go into the map. A test should drive each screen through setup and then destroy. After that, it should write a new count to one of the followed nodes, such as the BM "semua" node, and assert that the destroyed activity's counter field no longer moves. The test should include a case where the other codes are empty strings, so that equal paths do not hide a leftover listener.